The classification fragment still takes the picture server prefix from the nested HttpPort holder in AppConstants. The app now reads that prefix from AppConstants directly, so this fragment no longer builds. It should compile again, and its thumbnails should load from the same server as the rest of the app.

BaseClassficationFragment pulls in SERVER_PIC_PORT with a static import from AppConstants.HttpPort. In the adapter's convert it then prefixes threeItemBean.getPic() with AppConstants.HttpPort.SERVER_PIC_PORT before calling ImageLoaderPartner.DisplayImage. The UrlUtils.getImageUrl helper that the other call sites use reads AppConstants.SERVER_PIC_PORT directly, so the constant is probably now a top-level member, which breaks both references in this fragment. The fix is to point the static import and the concatenation at AppConstants.SERVER_PIC_PORT.

Other callers now use UrlUtils.getImageUrl, which leaves a null or "http"-prefixed path alone. I'm keeping this call as a plain concatenation so the image behaves exactly as before. A null pic therefore still becomes the prefix plus "null", and an absolute pic still gets the prefix added in front. I should still grep for any leftover HttpPort references elsewhere. The build compiling is the main check, and a quick look that the grid thumbnails still load confirms it.